The detail card holder no longer builds against the current-conditions model. It reads the dew point and the pressure conversions (mbar, bar, psi, inHg, mmHg, hPa) with property syntax, but the model now exposes these values as ordinary methods, so those reads no longer resolve. The card should show exactly what it shows today: a rounded dew point with a bare degree sign in Celsius or Fahrenheit, and the pressure in the chosen unit with the same precision and unit label. Until this is fixed, the weather detail screen cannot be built or shipped.

Right now `DetailHolder` takes `data` into `cur` and reads `cur.dewpointC`, `cur.dewpointF`, `cur.pressureMbar`, `cur.pressureBar`, `cur.pressurePsi`, `cur.pressureInHg`, `cur.pressureMmHg` and `cur.pressure_hPha` as if they were properties. That only works while the bean offers getter-style accessors that Kotlin maps to property syntax. These converted values now seem to come from plain member functions, probably because the model is now written in Kotlin and computes each conversion on demand. Kotlin does not turn a Kotlin function into a synthetic property, so every one of these reads fails to compile.

I could put property syntax back by adding `val` properties with custom getters to the bean. The other holders are moving the same way, though. `WindAndPressureHolder` calls `getPressureMbar()`, `getSpeedByKmh()` and `getDirectionValue()`. `PricipHumidityHolder` calls `getDewpointC()`, and `HourlyForecastSubItem` calls `getDirectionName()`. Keeping one access style across all consumers is simpler than exposing each value twice on the model. So I call `getDewpointC()`, `getDewpointF()` and the matching `getPressure…()` functions directly.

Only the accessor changes. The formatting around it stays as it is. Dew point still uses `%d°` with `roundToInt()` in both branches, with no C or F letter. Mbar and hPa still round to an integer with `%d`. Bar, psi, inHg and mmHg keep `%.2f`. Each unit keeps its string resource, and `Locale.getDefault()` is still used everywhere. The early return when `data` is null is untouched, and so is the `isUseCelsiusUnit` choice. One thing needs a check: the new functions must return the same numeric type as the old properties, so that `roundToInt()` and `%.2f` still apply. I also need to look at whether other callers of these bean values elsewhere in the project need the same treatment.

A test should pin the rendered text for each pressure unit, including the hPa branch, for a known condition. Those cases are an integer for mbar and hPa and two decimals for the others. It should also cover the dew point for both the Celsius and the Fahrenheit setting, so that a rounded value such as 21.6 still shows as "22°".